The rewarded-game adapter is hard to read, and the code around it is cluttered too. Its click handler names its view argument `binding`, but the value is a plain View. The shared-preferences variable is misspelled. The loaded icon sits in a one-letter variable. The retry backoff calls its exponent `retryDelay`, which reads like a duration. A `WhitelistStore` is created during binding and never used. The goal is to tidy this without changing behaviour, so that later work on ads and game selection is easier to follow.

In `onGameClicked`, the second parameter is called `binding`. Callers pass it the clicked View, and the body never uses it. I will rename it to `view` so the signature tells the truth. The local `sharedPrefernces` becomes `sharedPreferences`. The prefs file name "my_preferences" and the "isOptimized" key stay exactly as they are, so stored state is unaffected.

When a row is bound, the drawable from `iconLoader.load` is stored in `d` and set on `iconView` twice. I will rename it to `icon`. I am keeping the second `setImageDrawable` call for now: it is redundant, but it does no harm, and this pass should only rename things. The `WhitelistStore()` built at the end of binding is never read, so I will delete it. Constructing it probably has no side effects, but I should check its constructor before relying on that. In `onAdLoadFailed`, `Math.min(6, retryCount)` is an exponent, not a delay. Calling it `retryDelay` next to `delayMillis` is confusing, so it becomes `retryExponent`. The backoff stays 2 raised to that exponent in seconds, capped at 64 s, posted through `Handler()`.

The same kind of cleanup goes elsewhere. `OptimizeFragment` has a discarded `getString` call, a stray `new MainActivity()`, and a method named `setupUi_n`. `SplashScreen` has duplicated null checks on `appOpenManager`, a lambda helper with an unclear name, and an `intent2` parameter. All of these are renames or removal of dead statements.

No test should need to change. I will confirm that clicks still write `isOptimized=true` and call `setOptimized(true)`, that icons still render, and that retry delays are unchanged.